In the settings screen code that saves the TURN configuration, the local variable holding the new TurnSettings object is called newTurnServer. It holds all the TURN settings, not just a server, so the name misleads readers. Rename it to match what it holds, without changing behaviour.

The save path reads the checkbox states into isTurnForced, useRemoteTurn, useUdpForTurn and useTcpForTurn. It builds a TurnSettings from those flags plus turnServer and passes it to turnServerStore.save. The local is named newTurnServer even though it holds the whole settings bundle. Next to a separate turnServer variable, that name suggests it is the server itself. The comment notes the flags are always saved even when no server is built, so the object is clearly more than a server. I rename the local to newTurnSettings so it matches its type.

This is a pure local rename: the constructor arguments, their order and the save call stay the same. I am leaving turnServerStore alone; renaming a field probably touches other code and deserves its own look. No new test is needed, and existing tests that save TURN settings should pass unchanged.